The deferred-lifecycle helper classes in this package use unclear names: the owner type, its pending-task interface, the delegate type, and calls like OooO0OO on the delegate. Readers cannot tell which lifecycle step each task performs. They should read as named lifecycle calls without any change in behaviour.

This task holds the saved Bundle and its owner, typed as OooO00o_2. When it runs through OooO00o(OooO_2), it calls OooO0OO on the owner's OooO00o field and passes only the bundle, which may be null. Its doc comment says it reports state 1. From the comment and its sibling tasks, that call is plainly the delegate's onCreate. So I am retyping the owner as DeferredLifecycleHelper, implementing DeferredLifecycleHelper.zaa, and renaming the method to zaa(LifecycleDelegate). The body becomes OooO0O0.delegate.onCreate(OooO00o).

I keep reading the delegate from the owner rather than from the argument, because the siblings do the same. That only holds if the owner stores the delegate before it replays the queue, which the OooOOO listener already does. The sibling tasks (inflate, createView, start, resume) and that listener get the same renames. The state-reporting override should stay as it is, though I still need to check it. A test should replay a queued task and confirm that onCreate gets the same bundle, including null.